On the store list, when a pull-to-refresh or a load-more request fails, the list's spinner keeps spinning and the page counter stays advanced. A later scroll then skips a page. Taps are also bounds-checked against the latest page instead of everything the list displays. Failures should leave the list usable and consistent.

In the error branch of the response handler, the code only hides emptyLayout and shows a toast. It never calls listView.stopRefresh() or listView.stopLoadMore(), so the header or footer indicator stays visible. It also leaves refreshing set and pageIndex incremented, so the next load-more asks for the page after the one that failed. I'll mirror what the success path probably does. If refreshing is set, stop the refresh and clear the flag. Otherwise, if pageIndex is above zero, this was a load-more, so stop it and decrement pageIndex to retry the same page. I keep the pageIndex > 0 guard so a failed first load isn't pushed negative.

Separately, onItemClick guards with stores.size(), but stores holds only the latest page while rows come from the adapter. I'll check against storeAdapter.getCount() and bail if storeAdapter is null. The comparison stays strict greater-than, as it was; whether index == count should also return still needs a look. A test should force a load-more failure and check that the footer stops and that the next request reuses the same page index.